The view ids in the fill-profile and privacy dialog layouts mix styles: camelCase like btnConfirm, processBar and titleChina_line, plus a stray bt_confirm. We want one snake_case convention across these layouts so ids are predictable, while the Kotlin/Java-facing binding field names stay as they are.

In DialogFillGenderBinding.bind, each required view is found with ViewBindings.findChildViewById using an R.id constant. On the first miss, control breaks out of the missingId block with id still set to that view's id. Today those constants are R.id.btnConfirm, R.id.genderWheelView and R.id.processBar, so they only resolve while the layout declares those exact camelCase ids. Once the dialog layouts move to btn_confirm, gender_wheel_view and process_bar, every one of these lookups has to follow, or the old constants stop existing.

The field names btnConfirm, genderWheelView and processBar stay camelCase, so callers of the binding are untouched. The layout id is the only thing that decides a match. I am doing the full convention switch rather than only fixing bt_confirm in the privacy dialog. The sibling bindings need the same edits: height, marriage, degree, description, poster, hometown, birthday, city and privacy. That includes the underscore-suffixed ids such as titleChina_line, which becomes title_china_line. Any code that still calls findViewById with the old ids probably needs a look too. A test should inflate each dialog and call bind, confirming that every required view resolves and nothing breaks out to missingId.